The pager and tab code in this view package calls the Android support library through short, unclear names (a listener type `cy`, an adapter type `bf`, methods like `a`, `a_`, `b`, `c`). It does not build against the standard support library, and it is hard to read or maintain. I want the sliding tab strip and the tour screen to use the library's public page-change and adapter API, with behaviour unchanged.

Today `PageChangeListener` implements `cy` and overrides `a`, `a_` and `b`, which by their arguments are the scrolled, selected and scroll-state callbacks. It updates the tab strip and then forwards each call that the bounds check does not ignore to `layout.pageListener` when that is non-null. The behaviour is fine; the names are the problem, because they only resolve against one particular build of the library. I am implementing `ViewPager.OnPageChangeListener` and renaming the three overrides and the forwarded calls to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The alternative is a local adapter interface that wraps the odd names, but that would keep the dependency and add a layer for no gain. The logic stays exactly as it is: the child-count bounds check, `scrollState == 0` as the only case where selection moves the strip directly, and the null check on the forwarded listener.

Other code has to change with this. In `SlidingTabLayout`, the field and `setOnPageChangeListener` take the public listener type. Registration becomes `addOnPageChangeListener`, and the adapter loop uses `PagerAdapter` with `getCount` and `getPageTitle`. `TourPageListener` extends `ViewPager.SimpleOnPageChangeListener`, and `TourActivity` calls the new method names. Other callers probably need a look too. A test should check that the strip only follows a selection while the pager is idle, and that every callback the bounds check does not ignore still reaches the forwarded listener.